The test harness leaves the screens it starts running once a test ends. They are never paused, stopped or destroyed, so work they posted can spill into later tests. Screenshots and text dumps also catch screens before their pending main-looper work has run. Screens should end cleanly and be captured settled.

Today AppRun.stop() only calls api.stop(). Every activity the run launched through its controllers stays alive after the test. Nothing ever drives the lifecycle ends those screens would get from the system. Separately, show() reads texts and draws the decor view right away, so anything the screen queued on the main looper has not happened yet when it is printed or saved.

In stop() I walk the controllers list from last to first, so the newest screen ends first, as the system would unwind it. For each one that is not already destroyed I call pause(), stop() and destroy(). A screen that has already finished may reject one of those steps. I catch RuntimeException per controller so the rest still end, and api.stop() still runs afterwards. In show() I first idle the main looper for 50 ms.

Tests should check that starting several screens and then stopping the run leaves each one destroyed, and that a screen which already finished itself does not make stop() throw.